Every time someone picks a phone number from the contacts picker on the add-death-news screen, the query cursor over the contacts provider is left open. That leaks a provider resource on each pick. The cursor should always be released once the number has been read, even if reading it fails.

In the activity-result handling, FgAddDathNews queries the picked contactUri for the phone number column. It moves to the first row, reads the number with getColumnIndex and getString, and puts it into txtmobile1. The cursor is never closed. Over time the open cursors pile up, and on Android an unclosed cursor also produces a leak warning when it is finalized.

The smallest fix is to wrap the read and the setText in try, with cursor.close() in finally, so the cursor is released even if getString throws. I am not changing what gets read or shown. The code still assumes the query returns a non-null cursor with a first row; null is not handled here and probably deserves a separate look. A test can pick a contact and assert that the number lands in txtmobile1. It can also check, if the testing tools allow it, that the cursor ends up closed.